The phone-number login component types its two scheduler providers as io.reactivex.x. No type by that name is known to exist in RxJava, so the component cannot be built against the RxJava scheduler type that RegisterProvisions probably hands out. The main scheduler and the second scheduler should be typed as RxJava's Scheduler. Provider behaviour must stay exactly as it is: each provider reads the same RegisterProvisions method and throws on null. The sibling Dagger components in the app need the same correction so that the whole set compiles together.

UsePhoneComponentImpl holds two fields, scheduler and secondScheduler, typed Provider<x>, along with a LoginDao provider. Two nested classes fill them. SchedulerProvider calls registerProvisions.getMainScheduler() and SecondSchedulerProvider calls getSecondScheduler(). Each get() throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The trouble is only the type: the class imports io.reactivex.x, and what that name means is unclear. The field comment says both values come from getMainScheduler and getSecondScheduler, so the intended type is almost certainly io.reactivex.Scheduler.

I will change the type in the import, the two field declarations, both implements clauses and both get() bodies. I will not touch the lookup calls, the null check or its message. I could look for a project-level alias or wrapper around x, but nothing here points to one, and RxJava's Scheduler is what the presenters probably take. The comment on the scheduler field notes that swapping the two schedulers still compiles, because they share a type. Moving to Scheduler does not change that, so the correct wiring order is still something to check by hand. The doc comments still say "x" and would read better updated as well.

The same fix has to land in the related components. RegisterComponentImpl and TermsComponentImpl need it too, and TermsComponentImpl also needs its amplitude return type set to AmplitudeClient. DaggerPaymentComponent and MyQrCodeComponentImpl also use unclear names (l.a.a_2, j.c.a_2.b, j.c.c.a) where Provider, DoubleCheck.provider and Preconditions.checkNotNull belong. The first check is that the module compiles. Beyond that, a test should confirm that the presenter gets the main scheduler and the second scheduler in the right slots, and that a null from getMainScheduler or getSecondScheduler still throws with the same message.